The hangout detail screen works, but its code has accumulated clutter that makes it harder to read and maintain. The screen width is looked up once for nothing. The column count calculation carries a needless cast. The attendance loop uses a one-letter variable name. The slider's scale type is written with a long package-qualified name. The edit button builds a parameter bundle that is never used. I want this tidied so the fragment reads cleanly, with no change to what users see or how the screen behaves.

In `onCreate`, the fragment calls `ScreenUtils.getScreenWidth(getActivity())` once and throws the result away, then calls it again to compute `spanCount`. That first call does nothing useful, so it can go. The second call divides the width by `110f`, so the argument to `Math.round` is probably a float. The float overload already returns an int, which makes the `(int)` cast noise. I should check that `getScreenWidth` does not return a double, though. If it did, the division would give a double, `Math.round` would return a long, and dropping the cast would no longer compile. The clamping to between 2 and 10 below stays exactly as it is.

The other items are just as local. In the attendance check, the loop over `hangoutUsers` names each element `l`, which reads like the digit one next to `.id`. Renaming it to `user` costs nothing. In the picture slider, the scale type is spelled `com.daimajia.slider.library.SliderTypes.BaseSliderView.ScaleType.CenterCrop`, even though the same builder chain already uses `BaseSliderView.OnSliderClickListener` unqualified. So the class is already imported, and `BaseSliderView.ScaleType.CenterCrop` is enough. In the click handler for `fab_second` and `text_second`, a `Bundle` named `params` is filled with `placeId` and `hangoutId` and then ignored, because `HangoutEditFragment.newInstance(hangoutId, placeId)` takes those values directly. I delete the bundle rather than switching to it, since the factory method is the path that actually delivers the arguments.

Nothing outside this fragment needs to change. Because behaviour should be identical, a test only needs to confirm a few things. The column count for a given width follows the examples in the existing comment: 360 gives 3, 1200 gives 10, and narrow widths give 2. Attendance is still detected when the session user is among the conversation users. The edit action still opens `HangoutEditFragment` with the right ids.